The gift list screen, and other screens like the nearby-users fragment, call the app's REST API over plain http. Every API request, including fetching the gift list and sending a gift, should go over https to the same host and paths. The header token and request bodies should stay as they are.

In Activity_ListLiWu, two requests build their address from hard-coded literals starting with "http://": the gift list fetch (gift_v1_getDashanList), posted with a form body, and the gift send (gift_v1_sendAixin), posted with a JSON body. Both attach the token as a header. The fix is to change only the scheme to https. The host, the odd double slash before "rest", the headers and the bodies all stay the same. That way the server sees the same routes as before, and only the transport differs.

The repeated literals suggest moving to one shared base URL. That would touch many more call sites, so I'm keeping this to a scheme swap. FuJin_Fragment needs the same change for its four endpoints, including its own gift_v1_sendAixin call. Other files probably still hold "http://api" literals, so I'll search the whole project for any I miss. A test should check that both requests from this screen go out with an https URL to the unchanged paths, with the token header still attached.